The account screens for logout, bind and change-bind still import their view interfaces from a loose `views` package and use the loading button's old API. The MVP view contracts should sit with the rest of the headset contract code, and the screens should use the button's current loading API, so the account flows keep building.

Today AccountLogoutActivity imports AccountLogoutView from `views`. When it finishes a code request, it re-enables tvGetAuthcode and, if `btnSure.isLoading` is true, calls stopLoading. The contract is moving into `com.zensatix.headset.mvp.contract`. There it extends MvpView and declares onAuthCodeResult and onLogoutSuccess, and the new LogoutBasePresenter in that package is typed against it. So the activity's import has to follow. Keeping the old `views` copy in parallel would leave two interfaces with the same name, and the presenter and activity could drift apart.

LoadingButton's state is now read through the `loading` field instead of `isLoading`. showLoading is replaced by startLoading, so the click listeners change too, and the bind and change-bind activities need the same edits. The stop-loading check itself stays the same. I still need to look for other callers of the old names. A test should confirm that when the result comes back, the button is spinning before and stopped after.